On the crowd-sourcing audio request screen, the keyboard-detection listener that dims the content while the request text field is focused is never unregistered. It keeps firing after the fragment's view is torn down, holds a reference to the fragment past its view lifetime, and only avoids crashing because of a null check on a ButterKnife-cleared field. The listener should stop running when the view is destroyed, so the fragment does not leak and stale callbacks no longer fire against an unbound view.

Right now onCreateView registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. On each layout it measures the visible window frame, treats a height gap over 500 px as the soft keyboard being open, and toggles dimCoverView when requestContentEdt has focus. Nothing removes the listener, so after onDestroyView runs unbinder.unbind() it can still fire. The existing comment says this outright, and the null check on requestContentEdt is the only protection. Every layout pass also keeps the fragment instance reachable through the anonymous class.

My plan is to keep the listener in a field so I can pass that same instance back for removal. In onDestroyView I detach it from getView()'s ViewTreeObserver before unbind(), while the bound views still exist, and then clear the field to null. I use removeGlobalOnLayoutListener, the older name that works on every API level. The newer removeOnGlobalLayoutListener would need an SDK guard, and I probably have to check minSdk before using it. The null check on requestContentEdt stays as cheap insurance, and I trim its comment because the firing-after-unbind case should no longer happen. Removing from a ViewTreeObserver that is no longer alive could throw, so this probably needs a look. In practice the view is still attached at this point in onDestroyView.

A test should check that after the fragment's view is destroyed, a global layout pass on the old root view no longer runs the callback and does not touch dimCoverView.